Every answer button on the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer on each tap. Nothing ever releases these players. Someone who keeps tapping wrong answers leaves many native player instances alive. That wastes memory and audio resources and can eventually make sounds stop playing or the app misbehave. Each feedback sound should free its player once it finishes playing. The sounds should behave as they do now: same clips, same moment, same toasts and navigation. This applies to every quiz screen that plays answer sounds this way.

In C131 each of the four answer listeners calls MediaPlayer.create(C131.this, R.raw.wrong) or R.raw.correct and chains start() directly on it. The comment even notes that a new MediaPlayer is created on every tap and that the screen stays open on a wrong answer. Because the returned player is never held anywhere, release() is never called on it. Each player keeps native resources until garbage collection finalizes it, if that ever happens. Repeated wrong taps pile these up. The other quiz activities (Z140, Z141, B79, B166, B167, Z111, and more) follow the same create-then-start pattern, though most of them already store the player in a local variable.

One option is a single field-level player reused and reset per tap. Another is releasing in onDestroy. Either would mean restructuring every activity. A held player would also not cover the correct-answer case, where startActivity runs before the sound. The smallest fix that keeps behaviour identical is to hold the created player in a local variable and attach an OnCompletionListener that calls release() on the player it receives before starting it. Each sound then frees itself when playback ends, and overlapping taps still each play their own clip. I will apply the same one-line listener across every activity that plays these sounds, so the pattern stays uniform.

One edge case is that MediaPlayer.create can return null if the resource fails to load. The current code would already throw on start() in that situation, and this change does not alter that. Another is a player cut off before completion, for example when the activity is left mid-sound. That player would not be released by this listener. A test should check that tapping an answer repeatedly still plays the sound and shows the toast, and that each player is released after completion.